In the credits screen, coroutines started by the fragment keep running after its view is destroyed. They can then touch a binding or views that no longer exist, which risks crashes or wasted work. Work tied to the view should stop when the view goes away.

CreditsFragment has a `scope` (a CoroutineScope; the imports suggest it is built on Dispatchers and used with launch and withContext) that it uses to start work. `binding` is inflated in onCreateView. Nothing stops those coroutines when the view is torn down. A launch still in flight after navigation or on back can then resume and write to `binding` or the views after onDestroyView. That work probably also leaks references past the view's lifetime.

I plan to override onDestroyView and call cancelChildren on the scope's coroutineContext before calling super. I prefer cancelChildren to cancelling the whole scope because the scope is probably created once per fragment instance. If the view is recreated, for example when returning from the back stack, a cancelled scope would refuse new launches, while cancelling only the children keeps it usable. I still need to check how `scope` is created, and whether its context holds a Job at all, to be sure cancellation reaches every child. A test should destroy the view while a coroutine is still running and check that its completion no longer touches the UI.